Other screens or helpers need to start the profile-edit flow and the passcode-setup flow on this view's behalf and get the results routed back through its existing callbacks. Today those launchers are locked inside the view, so outside code cannot trigger them.

FenriRixView registers several ActivityResult launchers against the hosting BaseActivity's activityResultRegistry. Each one has a fixed key built from the class name plus a suffix, and each has its own callback. editProfileLauncher uses LauncherResultCallback with code 1, and setPasscodeLauncher uses AuthCompleteListener with code 5. Both are private, so only code inside the view can launch them. Other code that wants to start the edit-profile or set-passcode activity would have to register its own launcher, and the result would then skip the view's handling. Registering a second launcher under the same key is also probably a problem.

The simplest fix is to drop the private modifier on just these two properties. That way callers reuse the exact registrations and callbacks the view already owns. The other launchers stay private, because nothing outside needs them yet. I still need to update the external call sites to use these properties. A test should check that launching through the view's property delivers the result to the matching callback: code 1 for edit and code 5 for passcode.